Content pages must still load when the API response carries no tagging information or when no customer name is available. Today the repository's types assume both are always present, so pages missing either cannot be handled cleanly. A missing tagging block should reach callers as absent, not faked.

Right now getContentPage and the private helper that maps a ContentPageApiModel both promise a non-null DynamicContentTaggingApiModel in the returned Pair. They also pass dataProvider.getCustomerName() straight through as the customerName String. Tagging is probably optional in the page model, and the customer name is probably nullable in the provider contract. That needs a look. I'd rather make the tagging half of the Pair nullable than build an empty default model. A made-up tagging object would look like real data to analytics, while null lets callers skip tagging. The customer name is different: the helper and mapper work on a plain String, and an empty name is a harmless value there, so I use orEmpty() at the one place the name is read.

Both the network path and the cache path run through the same helper, so the nullable tagging type has to hold for both. Callers of getContentPage, probably the view model, need to handle a null second value before sending page tagging. Tests should check two things. A page without tagging returns its elements with null tagging. A null customer name reaches the mapping step as an empty string, not as a failure.